The VPN configurator, the network controller and the configuration manager no longer agree with the remote VPN service interface or with the location entity. They call service methods and location getters that do not exist there, so the SDK does not build. Configuring, starting, stopping and reading the status of the VPN all go through these calls. They need to work against the current service contract and the current location accessors, and keep the existing error handling for non-success response codes.

Right now `VpnConfiguratorImpl` calls `getStatus`, `setupConfiguration`, `enableVpn` and `disableVpn` on `IVpnService`. For the location it passes `getName`, `getCountry` and `getCity`. `VpnNetworkController` also uses `enableVpn`/`disableVpn`, and `VpnConfigurationManager` reads `getServerName`, `getLocationName` and `getCountryName`. None of these match what the interface and location entity are meant to expose, so the callers have to follow the contract. Adding compatibility aliases would mean new transaction codes on the binder, and the stub's codes are a wire contract.

The interface now has `configure`, `startVpn`, `stopVpn` and `getStatusCode`. `startVpn` and `stopVpn` both return an int, so the existing checks against 4000 that throw a `KSException` from `getErrorResponse` still compile and behave the same. `getStatusCode` returns an int that goes straight into the `OpenVpnStatus` constructor, which probably takes that code. For the location I use `getHostname`, `getRegionFull` and `getRegionDescription`, in the same slots as before.

One thing I still need to check is the argument order for `configure`. The interface names its parameters hostname, location, countryCode, countryName and config. The caller passes the config text first, then hostname, region full and region description, then the proto config. The stub's parceling decides what the service actually receives, so I'll confirm that before trusting the mapping. The tests should mock `IVpnService` and pin down several things. A non-4000 result from `startVpn` or `stopVpn` must raise `KSException`. A `RemoteException` from the status call must become the "Unknown error" response. `configure` must receive the three location values in the expected positions.